On ItemKey, the edit methods for the and-node, project and graph walk silently do nothing when the sub-object already exists. The consumer only runs on first creation, so later edits are lost. Every call should apply the consumer, creating the object only if needed.

Right now editAndNode, editProject and editGraph each check whether their field is null. If it is, they create the new object and pass it to the consumer inside the same statement. If the field is already set, nothing happens at all and the method just returns this. A second editProject call on the same ItemKey therefore drops the caller's changes without any error. That contradicts what the method name promises, and it makes chained or incremental configuration unreliable.

The fix is to keep lazy creation inside the null check and move consumer.accept out of it, so it runs on every call. I'm applying this to all three methods in the same way. The other edit-style methods in the class probably need a look for the same mistake. A test should call each edit method twice with different mutations. It should then check that both mutations are visible on the same instance, and that the instance is not replaced on the second call.